The view binding classes for our item layouts, such as the UFC video card, division league, highlight tile, live channel, your-teams chip and playing-on card, go through a helper whose name says nothing, E_2.j from androidx.leanback.widget, to find child views. They also read layout and id constants from AppResources instead of the app's standard R class. Readers can't tell what these classes do at a glance, and the project depends on a strange leanback symbol. Please make the bindings use the standard view-binding lookup and the normal R resources, and keep every behaviour exactly as it is now.

Today ItemUfcVideoCardBinding inflates AppResources.layout.item_ufc_video_card detached from the parent and calls addView only when attachToParent is true. Its bind step then works through a labelled missingId block. For each child it stores the id in the local id variable, looks the view up with E_2.j, and breaks out on null. The order is duration, meta, source, thumb, title. Whatever id was set last is the one reported as missing. So if several views are absent, only the first absent one in lookup order gets named, and the existing comment says exactly that for the duration view.

The problem isn't behaviour. It's what the code depends on. E_2.j is an unclear name, imported from androidx.leanback.widget, and it works as a find-child-by-id helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job under a name anyone can read. It ships with the view-binding library, and this class already imports that library's ViewBinding interface. In the same way, AppResources holds layout and id constants that should come from app.fenvarex.player.R. I could keep E_2 and just write a comment next to each call. That would leave the odd leanback dependency and the nonstandard resource class in place, so I'd rather swap both out directly.

I'm keeping the edit small and mechanical. I'll replace the two imports, change the inflate call to R.layout.item_ufc_video_card, and change each AppResources.id.X to R.id.X. The explicit casts stay even though findChildViewById is generic, so each line keeps its current shape. I won't touch the lookup order, the break-on-first-null logic, the detached inflate, or the addView condition. Before I'm done I need to confirm two things: that R defines every id and layout name AppResources did, including snake_case ids like channel_logo in the live channel binding, and that nothing else still imports E_2 or AppResources. The sibling bindings, ItemDivisionLeagueBinding, ItemHighlightTileBinding, ItemLiveChannelBinding, ItemYourTeamsChipBinding, ItemPlayingOnCardBinding and the others, need the same treatment in the same pass.

A test should pin down behaviour that stays the same. Inflating each layout should bind all fields to non-null views of the expected types. When one child is removed, binding should fail and name that child's id. When several are removed, it should name the first in lookup order, which for this class is ufcVideoCardDuration whenever it is among them. attachToParent should add the root to the parent only when true.